The expert category filter popup no longer agrees with the rest of the filter code. The category item model now sits in one shared place, and the filter result callback has been redefined. The popup needs to follow both so the consultant filter compiles and keeps reporting selections as before.

Right now the popup takes its filterData as a read-only List<ExpertCategoryItem>. It reports results through filterSelectListener?.onFilterSelectComplete(selectedList!!) in two places. One is the single-select path, which wraps only the tapped child and dismisses the popup. The other is the multi-select path. The shared FilterCallback interface now declares onFilterReset and onFilterSelectCompleted(resultList, searchContent). The second parameter defaults to null, so both calls can simply use the new name and still pass only the list. I keep the single-select behaviour exactly as it is.

I also make filterData a MutableList, probably because the adapters this popup builds take MutableList<ExpertCategoryItem>. Callers then need to pass a mutable list. Other callers and any remaining imports of the old item packages still need a look. A test should check two things: a single-select tap delivers a one-item list and then dismisses, and a multi-select change delivers the accumulated list through the renamed callback.